The article list item builds its author-name and author-title strings through a chain of short, unclear names rather than the reactive library's real API, and its two mapper objects use an equally unclear interface name. This should refer to the library by its real names so the file reads clearly and stays in line with the rest of the app, with no change to the joined strings.

Today `authorNames` and `authorTitles` take the article's authors and pass them through `e.b.o.h(list).l(AuthorNameMapper).y().c()`, or the same with `AuthorTitleMapper`. They then join the result with the `articles_separator` string. The two mappers implement `e.b.c0.g_2<Author, String>` and map a null name or title to "" through `orEmpty()`, so the join never sees null. The names `e.b.o`, `h`, `l` and `g_2` are unclear. Judging by how they are used, they are probably RxJava's `Observable`, `fromIterable`, `map` and `functions.Function`. I will write those real names. I will keep them fully qualified inline instead of adding imports, the same way `ToolFilter` and `PermissionMapper` do.

The trailing `.y().c()` calls are probably a collect-to-list and a blocking read. Elsewhere in this migration `c()` is being renamed to `blockingGet()`, so these two calls still need a look. The behaviour has to stay the same. A null article or a null author list gives null. An empty list gives "". With the separator ", ", the names ["A", null] still give "A, ", and author order is kept. A test should pin down those cases for both properties. `AdListItem`, `DevelopmentViewModel` and the repositories are being moved to the same names.